The coin reward dialog is hard to read and maintain. Its view fields carry names like tv4, tvTb2 and tv3 that say nothing about what they show: the incremental coins, the coin balance and the approximate money amount. The setup code also casts every findViewById result explicitly, and it looks up views (a main layout and a tv_tb text view) that are never used. The exception variable has a leftover name too. I'd like the dialog code cleaned up so each field says what it displays. Its behaviour and layout should stay exactly as they are. The agreement dialog should get the same tidy-up.

Right now CoinRewardDialog keeps its text views in fields named tv4, tvTb2 and tv3. When showCoinDialog builds the view, it inflates layout_dialog_02 and assigns each one with an explicit cast around findViewById. It also makes two locals, layoutMain from layout0_main and tvTb from tv_tb, and nothing ever reads them. Later the reward path hides ivClose, shows tvCount, and puts getIncrCoins, getCoins and the "≈…元" money string into those three fields. Anyone reading that has to cross-reference the layout to learn what tv3 means.

I'll rename the fields after the data they hold: incrCoinsText for tv_4, coinsText for tv_tb2 and moneyText for tv_3. The layout ids stay as they are. Renaming them would touch the XML and possibly other references, which I'd need to check first. That is a bigger change than this readability pass needs. I'll drop the redundant casts, since the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK supporting it, which I should confirm before relying on it. The two unused locals go away. Their findViewById calls have no side effects, so removing them doesn't change behaviour. The caught exception becomes just e. The body stays empty, so failures are still swallowed silently as before.

In AgreementDialog I'll make the matching edits. The casts go, fuwu and siyin become serviceText and privacyText, and the listener parameter view2 becomes v. The fields must still be assigned in showCoinDialog before the reward method runs, as the class comment already requires. The countdown and visibility logic remain unchanged. There is no new behaviour to test. The check is that it still compiles and that both dialogs show the same values and click handling as before.